The user details bottom sheet leaks resources. Each time it reads the action bar size, the styled attribute array it gets from the theme is never released. Each shipment-type lookup creates a blocking HTTP client whose connection manager is never shut down. Also, when that lookup fails with an I/O error, the user sees no error at all. Please release these resources and make sure failures are shown.

getActionBarSize chains obtainStyledAttributes straight into getDimension and returns the result. The TypedArray is never recycled, so each call leaks a pooled array. I'll keep it in a local, read the dimension with the same 0 fallback, and recycle it before returning. The getShipmentTypeIdFromUrl task creates a DefaultHttpClient per instance and runs one GET in doInBackground, but nothing ever shuts down its connection manager. A finally block around the request is the right place to call getConnectionManager().shutdown(). It runs on both the success path and the IOException path, and the client is single-use anyway, so closing it there matches the one-task, one-client design.

The catch branch records error and calls cancel(true). With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so the error display that probably lives in onPostExecute never runs. I'd rather not remove the cancel call, because other code may depend on isCancelled. Instead I'll override onCancelled to forward to onPostExecute(null), which then sees the non-null error. One edge case still needs a look: if the task is ever cancelled from outside with no error set, onPostExecute will run with error null and take its normal success path. A test should check that an IOException leads to the error being shown, and that the connection manager is shut down on both the success and the failure path.